Songs loaded from the music API arrive mostly empty in the app. The title and singer come through. The thumbnail, audio URL, preview video, lyrics link, god id, the user's like state, the share button, the tooltip text, the audio types, the background image and the like/view stats are always missing. As a result, lists such as the alarm song library and playlists show blank artwork, and songs cannot be handed on to playback or alarm setup with their audio. The song model should read these fields from the API's payload so that the music screens show and play real data.

MusicSong is a kotlinx.serialization data class whose properties are named in camelCase, with no explicit serial names. The API sends snake_case keys such as thumbnail_image, audio_url and user_liked. The decoders ignore unknown keys, at least in places like playlistJson, so those keys are dropped silently. Every affected property then falls back to its default: null, or false for userLiked. Single-word keys like id, title, singer, duration, deeplink and metadata already match, which is why titles and singers show.

I'll put a @SerialName on each multi-word property that needs one: thumbnail_image, preview_video_url, lyrics_url, audio_url, god_id, user_liked, share_cta, suggestive_tool_tip_text, audio_types, background_image_url, video_preview_url, like_stat and view_stat. A snake_case naming strategy on the Json configuration is the other option. I'm avoiding it because there are probably several Json instances to keep in step, and it would also rename nested types and m3u8AudioUrl. That field I'm leaving unannotated, and the real key for it still needs checking against the API. Explicit names keep the mapping local to this model and easy to see. The @Transient runtime fields isPlaying and isSelected stay out of the payload either way.

Encoding changes too, because the model will now write snake_case keys. If MusicSong is serialized anywhere else, such as cached data or navigation arguments, that still needs a look. Screen.MusicSetAlarm seems to pass plain strings, so it is probably unaffected. A test should decode a representative snake_case song JSON and check that thumbnailImage, audioUrl, userLiked, shareCta and both stats are filled in. It should also check that an isPlaying key in the input is ignored, and that re-encoding gives back the snake_case keys.